The playlist-manager broadcast receiver is out of step with the playlist and audio-service API that the rest of the screen now uses. Elsewhere, the connection and load-task code already compare playlists and hand them to the service through the current method names, but this receiver still calls the older ones. As a result, the receiver no longer lines up with those classes. Reloading a playlist should keep working exactly as before, whether the manager broadcasts an update or the service needs the refreshed list. The receiver should use the same playlist API as its neighbours.

The receiver has two branches that do nearly the same thing. Each works out `restorePlaylist`, which is true when `audioService` is non-null and its playlist is either null or the same as `activity.playlist`. It then fetches the playlist to reload from `Radio86241_PlaylistManager`. If that playlist is non-null, it becomes `activity.playlist`, picks up the default repeat mode and the list is refreshed. The first branch also calls `savePlaylist`. When `restorePlaylist` holds, the playlist is pushed to the service and the service is told to pick it up. The trouble is that the comparison, the manager getter and the service "apply" call all use names the surrounding code has moved away from. `PlaylistLoadTask` and `PlaylistServiceConnection` already call `isSameAs` on `Playlist`, and `PlaylistServiceConnection` calls `commitPlaylist` on the service. This receiver is the odd one out.

I'd rather point the receiver at the current methods than keep the old names alive as aliases. Aliases would leave two ways to do each thing, and the receiver would keep drifting from its neighbours. The control flow stays as it is. The null check on the service playlist still short-circuits before any comparison. A null result from the manager still leaves the activity untouched. `setPlaylist` is still called before the commit. Both branches must get the same treatment, or one broadcast path will behave differently from the other. I still need to check that `getCurrentPlaylist` returns what the old getter did. I also need to confirm that `commitPlaylist` covers what the old refresh did.

A test should drive each broadcast path with three setups: a service whose playlist matches, one whose playlist differs, and one with no playlist. It should assert that `setPlaylist` followed by `commitPlaylist` happens only in the matching and null cases. A final case should check that a null playlist from the manager changes nothing.